Failures in the Ajax endpoint come back as HTTP 500 with a JSON content type, whatever the real cause. A deliberate error status such as forbidden is lost, the plain message is mislabelled as JSON, and a request with no logged-in user fails somewhere inside with a generic 500. Clients need the right status code and a content type that matches the body so they can react correctly.

Today the outer handler around ajaxPost catches every Exception and writes status 500, content type application/json, UTF-8, and the exception message. Inside, the transaction call wraps anything thrown by Base.checkAuth or doPost in a SendErrorException.InternalServerError built from Base.handleException. That also catches a SendErrorException thrown on purpose and buries it in a 500. Further on, the principal from getUserPrincipal is used directly, so with no authenticated user principal.getPadTela() probably throws a NullPointerException and the client sees a 500 for what is really an access problem.

I'll add a SendErrorException branch to the outer handler that uses e.getError() as the status. InternalServerError carries the JSON from handleException, so it keeps application/json. The other subclasses carry plain messages, so they get text/plain. The generic Exception branch keeps status 500 but switches to text/plain, since a raw exception message isn't JSON. In the inner try, a SendErrorException has to be rethrown before the generic catch so it keeps its own status. A missing principal should throw Forbidden with "Usuário não autenticado" before Globals.setRequestInfo runs. Tests should cover three cases. A Forbidden from doPost should return its status as text/plain. An unexpected exception should return 500 with JSON from handleException. A request with no principal should return the Forbidden status and its message, not a 500.